Null-checks on unset view fields in SeriesImageLoader (imgBackdrop, imgSeriePoster) go through a local Checks helper, while the rest of app.core is moving to the Kotlin runtime's standard uninitialized-property exception. This loader should raise the same standard exception with the same property names, so failures look alike everywhere.

In SeriesImageLoader, each image branch loads into a view taken from SeriesDetailsActivity. When that view is null, the code calls Checks.throwUninitializedPropertyAccessException with the property name, "imgBackdrop" or "imgSeriePoster", and then has `throw null` as a fallback. Other runnables in app.core call Checks under several names (throwUninitialized, throwUninitializedProperty), and those are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. This file should match. I'll import Intrinsics and point all three call sites at it. The property strings and the `throw null` fallbacks stay as they are, and so do the non-null paths, which call request.into(imageView) and return.

I won't add a single shared wrapper. It would just be a second copy of what Intrinsics already gives. The poster call in the third branch sits inside a try/catch on Exception, so that exception is probably swallowed there, just as before. Files still to change probably include more Checks callers, and Checks itself may then be unused, so that needs a look. A test should leave the backdrop view unset and assert that UninitializedPropertyAccessException is thrown with "imgBackdrop" in its message.